In TipsActivity, the method that advances to the next tip (or finishes the activity when the tips run out) is called setStatusBarColor, and the method that shows the current tip is called registerCloseReceiver. Neither name matches what it does, which makes the tip flow hard to follow. Rename them to describe their behaviour, without changing what the screen does.

setStatusBarColor in TipsActivity touches no status bar at all. It checks tipIndex against tips.size(). When the index has reached the end, it calls setResult(RESULT_OK) and finish() and returns false. Otherwise it calls registerCloseReceiver and returns true. That second method registers no receiver: it fetches tips.get(tipIndex) and switches on the bean's type to render the tip. The same misleading names turn up across several activities with unrelated bodies, so each class has to be renamed on its own terms rather than through one shared replacement. Here I'll use showNextTip and showTip.

The callers to update in this file are onCreate, onClick for tips_close, onTouchEvent on ACTION_DOWN, and dispatchKeyEvent for KEYCODE_BACK. The boolean return value matters only in onTouchEvent, where a true result consumes the touch, so the signature and return values have to stay exactly as they are. Both methods are private, so nothing outside this class should depend on the old names, though a project-wide search is still worth doing. A check should confirm the behaviour is unchanged: each close tap, touch or back press moves forward one tip, and the activity finishes with RESULT_OK once the tips run out.